When an unexpected exception is thrown while fetching an ad response in the background, it is silently swallowed, and the caller gets whatever result object happened to hold, which may look like success or be empty. Such failures should reach the caller as a clear failed result, the same way network I/O errors already do.

Right now doInBackground calls getResponse inside a try and catches any Exception with an empty block. onPostExecute then delivers mOperationResult as it stands. The comment in the method says exceptions are swallowed here, so onPostExecute still delivers whatever mOperationResult holds. Any other exception, say a parse error or a null pointer, leaves the result half-filled or untouched, so listeners can't tell that anything went wrong. I'd rather fill in the same failure fields than rethrow, because an exception escaping an AsyncTask's background thread would crash the app.

In the catch I set the operational code to 2, the result message to AD_FAILED, and the error info to ERROR_TYPE.INTERNAL_ERROR. I'm inferring that code 2 means failure, so I still need to check that against what getResponse sets for an IOException. I'll also update the comment. A test should make getResponse throw a RuntimeException and assert that the delivered result has code 2, AD_FAILED and INTERNAL_ERROR.